The binding classes are cluttered with explicit casts on the arguments they pass to the click and text adapters. The worst case is every callback passed to setOnSingleClick being cast to android.view.View.OnClickListener. These casts make the bound code harder to read and review. They also hide real type mismatches behind casts that always compile. The bindings should pass their fields directly, and their behaviour should stay exactly as it is.

In the location search binding, the block guarded by dirtyFlags & 0x8L attaches mCallback1 through mCallback4 to backButton, clearButton, secondEdit and submitButton through com.kakao.beauty.util.BindingAdapters.setOnSingleClick. Each callback is first cast to android.view.View.OnClickListener. These binding classes implement the generated listener interfaces, and the callbacks are probably already declared as that listener type. If so, the casts are redundant noise. Worse, if a field ever held an unrelated type, the cast would defer the failure to runtime instead of a compile error. The same pattern appears in the history, keyword home, report and detail header bindings, so I'm stripping these casts everywhere together. In the detail header I'm also dropping the TextView and List<Deal> casts on the text adapters.

I'm removing the casts instead of changing setOnSingleClick's parameter type. The adapter's signature stays the same, and the other call sites depend on it. Before removing each cast, I still need to confirm that the field's declared type is assignable to OnClickListener. Otherwise compilation will break, which is the point: it surfaces the mismatch. The dirty-flag conditions and the order of the calls stay the same. A test should check that each of the four views still responds to a single click with its own callback after a full invalidation.